EmployeeRequestContinuation, the suspension frame for MeterRepository.submitReading, declares that it extends Continuation. Continuation is an interface, not a class, so this does not compile. The frame needs the proper base so that suspending and resuming submitReading works and the module builds again.

Right now EmployeeRequestContinuation says it extends kotlin.coroutines.Continuation. That type is an interface, so extending it is invalid and the class cannot compile. The frame holds label, the HomeMeterInfo in store and the MeterSubmissionState in session. Per its doc comment, resuming records the value, marks the frame and calls submitReading again with 0 and this frame. That is the job of a coroutine state-machine frame, and the runtime's base for such frames is kotlin.coroutines.jvm.internal.ContinuationImpl. It provides resumeWith, the link to the caller's completion and context handling, and it exposes the invokeSuspend hook that this resume logic belongs in.

Switching "extends" to "implements Continuation" would compile only if getContext and resumeWith were written by hand, duplicating what ContinuationImpl already does. So I swap the superclass and add the import. The constructor will probably need to pass the completion continuation to super, and the resume method should match invokeSuspend's signature. Both still need a look. A test should suspend submitReading and resume it, checking that the value is recorded and the label advances.